The playback sequencing code calls collection, equality and null-check helpers through short, unclear names such as `h_2.a`, `o.A0`, `o.x0`, `q_2.j` and `n_2(1)`. Nobody can tell what a line does without chasing each helper. This makes the rendering of chords into timed events hard to review and risky to change. Related song and guitar-shape classes are getting the same treatment. I want this file to use the standard Kotlin runtime calls under their real names. Behaviour must stay exactly the same: event times, section repeats, notification filtering and the metronome fallback.

Today `PlaybackSequence` does its work through helpers whose names say nothing. `h_2.a` compares fields in `PlaybackContext.equals` and in the end-of-sequence filter. `h_2.b` guards the chord duration and `h_2.e` checks `songItems`. `o.A0` and `o.o0` split the bass note from the upper notes, and `o.w0` joins them back. `o.x0` cuts a section out of the song items with an `f_2` range. `o.u0` picks the last event for the metronome. `o.D0` and `o.F0` copy notes before a strum, and `q_2.j` stands for the empty chord result. Unreachable `when` branches throw `n_2(1)`, and the indexed loops call `a1.i_2.S()` on overflow. The behaviour works, but reading it means guessing.

The problem is readability, not correctness. So I map each call to the Kotlin standard-library function it plainly matches and leave the logic alone. `Intrinsics.areEqual` is the null-tolerant equality the comparisons need. `checkNotNull` and `checkNotNullParameter` keep the null guards. `take(1)`, `drop(1)` and `plus` rebuild the bass/upper split. `CollectionsKt.slice` with an `IntRange` replaces the section cut. `lastOrNull`, `toList`, `toMutableList`, `emptyList` and `throwIndexOverflow` cover the rest. Unreachable branches throw `NoWhenBranchMatchedException`. In `Flow`'s static block, `allFlows` comes from `ArraysKt.toList(values())`, and the unused set conversion becomes `CollectionsKt.toSet`. I could write my own small helpers or inline plain Java loops instead. But the other classes changing alongside, `Song`, `ShapeFinder` and `RenderedChord`, already move to `CollectionsKt`, `IntRange` and `Intrinsics`. Using the same runtime calls keeps the codebase consistent.

A few edge cases need care. The section range is inclusive at both ends. In `Song`, the same range type's `j` and `k` map to `getFirst()` and `getLast()`, so `new IntRange(sectionRange.j + 1, sectionRange.k)` should select the same items. The strum copy must stay split by size. For one or zero notes the read-only `toList` is fine. Otherwise the list must be mutable because `Collections.reverse` runs on it, so it has to be `toMutableList`. With `lastOrNull` on an empty event list, `lastTime` must still fall back to `d`, which is 0, so no ticks are added. An empty rendered chord must still produce `emptyList()` and advance time by `beats`. The NoWhenBranchMatched throws must sit on the same unreachable paths, including the odd `else if (haveBass)` branch. I keep that branch as it is.

Several names stay unclear after this pass: `s_2.j` for the flow serializer, `l_2.m0`, the `m_2.g` and `m_2.f` flow checks, `r.g_2` and `a9.d` for the section range. I am dropping the `o8.s_2` and `o8.l_2` imports. I still need to check how `s_2` and `l_2` resolve afterwards before I call this compiling, and map them properly if needed. The imports for `a9.f_2`, `j4.n_2`, `w8.h_2` and the other `o8` helpers go. The `kotlin.*` imports take their place.

Other code may call the same opaque helpers. Probably the remaining song, guitar and notation classes are being converted the same way. For example, `RenderedChord` now refers to `GuitarTuning.STANDARD_TUNING`. Anything in this file that depends on those renames needs to match.

Tests should pin down behaviour, not names. `PlaybackContext.equals` must treat equal and null fields the same as before. For a bass-enabled chord, the bass must still come last in the anchors. A section repeat must take items from `j + 1` through `k` inclusive and strip exactly one `EndOfSequence` notification. A strum with several notes must play in reverse order for flow 7. `fromSongItems` with no events and the metronome on must produce no ticks. Null `songItems` and a null chord duration must still throw.